When the home-screen widget is tapped while the check-in booking details screen is open, the stored boarding passes open over it. From there the right-hand menu should still be able to slide, and pressing back should bring the booking details back with their journeys showing. Today the check-in flow test never covers this path, so a regression here would go unnoticed. The flow needs this guarantee, as other screens already have.

The check-in flow test searches for booking "CKN4AB" and goes straight to choosing a journey. It never opens the booking's details screen, CheckinReservaFragment, and never checks how that screen behaves when a widget intent comes in over it. In the flight status test, the widget case was done inline by calling onNewIntent through ReflectionHelpers and reading the sliding menu's private slidingEnabled field. I am pulling that into shared helpers in the test base, deslizaSobreOWidget and menuDesliza, so the boarding-pass, TV and fare-hunter screens can make the same check. Check-in should use the helper too instead of repeating the reflection calls.

In the test, I tap the row's details button with clicar, confirm CheckinReservaFragment is on screen, and assert the menu slides over the widget. Then I press back, let things settle, and check that the fragment_checkin_reserva_pager ViewPager is rebuilt. I expect two child pages, matching the booking's journeys. Counting children rather than reading the adapter count matters here, because the point is that the views come back after returning, not only that the adapter is still there. A second back returns to the booking list, so the existing escolherJornada(0) step and the passenger checks run as before. The test needs the ViewPager and CheckinReservaFragment imports.